The bonus screen is opened with a bare request code of 13, and the landing activity checks for that same literal when the result comes back. Nothing ties the two together, so a change on one side could silently break the balance-refresh handling. The shared request code should be named once and used in both places.

Today the bonus click listener in MoreFragment calls BonusActivity.Show(_activity, 13). In LandingActivity's result handling, the branch that reacts to a changed balance matches on requestCode == 13, and inside it a result code of 0 is treated as back or cancel. The two magic numbers only work because they happen to agree. A reader can't tell what 13 means, and editing one place without the other would stop the balance refresh from running.

I'll add a named constant, BONUS_REDEMPTION, to AppConstants, which MoreFragment will need to import, and use it in both the launcher and the comparison. A local constant in either class would be scoped too narrowly. Its value has to stay 13 so behaviour doesn't change. I should also search for other BonusActivity.Show callers and other places that compare against 13, and probably check that 13 doesn't collide with another request code. A test should confirm that launching from the bonus button and returning still reaches the balance-changed branch.